When the app is closed, its screen view models stay subscribed to the global event bus, and the battery-saving screen's model also stays attached to settings change notifications. The dead objects keep receiving events and cannot be freed. Closing the app should leave nothing of its view models on the bus. Separately, position comments containing XML-special characters such as "&" or "<" should come out of GPX, KML, JSON and backup/restore intact, and GPX files should carry the correct names and UTC timestamps. The tests should prove both, so regressions in cleanup or escaping are caught.

The view models subscribe to EventBus, and BatterySavingViewModel also registers with the settings store as a "settings" listener, but neither AppScreenViewModel nor BatterySavingViewModel does anything when it is cleared. Once the activity is destroyed for good, its ViewModelStore clears them, yet EventBus and the SharedPreferences wrapper in SettingsStore still hold references. Every later UserMessage or setting change then reaches a model whose screen is gone. The fix belongs in onCleared of each model: unregister from EventBus, and for the battery model also detach from settings.

Detaching from settings needs support in SettingsStore. Today it keeps the wrapper listeners in a plain list only so SharedPreferences, which holds listeners weakly, does not drop them. Nothing records which wrapper belongs to which SettingsListener, so there is no way to remove one. I will key the wrappers by the SettingsListener in a map and add an unregisterListener that removes the entry and unregisters that wrapper from the group's preferences. I could also make the listener itself implement the SharedPreferences interface. That would push an Android type into every listener. The map keeps the existing registerListener call sites unchanged.

While I am in BatterySavingViewModel, there is a timer problem I want to fix. Each onUserMessage launches its own two-second hide job, so an older timer can clear a newer message early. Keeping a reference to the last job and cancelling it before starting a new one gives each message its full 2000 ms. Because the job runs in viewModelScope, it is cancelled when the model is cleared.

For the test, I need control over the activity lifecycle. The start helper should accept an optional ActivityController built with Robolectric.buildActivity and pass it to startMainActivity. That helper probably has to change to accept a controller, which I still need to check. At the end of the battery-saving scenario, I will capture the models from activity.viewModelStore before tearing down, because the store empties itself on destroy. Then I drive the controller through pause, stop and destroy and assert that EventBus.getDefault().isRegistered is false for every captured model. That test covers every model in the store, not only the two I am touching. If some other view model also subscribes without cleaning up, the test will say so, and I will need to look at the remaining models for the same pattern.

Escaping gets coverage by changing the seeded comment from a plain word to a constant holding "Tower & <Co>". A DOM parser returns the original string from a name element only if the exporter escaped it properly. A raw "<" would make the parse fail outright. The GPX check will collect the name texts and compare them to that constant and "Hotel". It will also check the time elements against "2023-11-14T22:13:20Z" and "2023-11-14T22:15:00Z", which match the seeded epoch milliseconds in UTC. The KML check will assert the coordinates as before, plus names that include the document's own "positions.kml" alongside the two placemarks. A small helper that collects text content by tag name replaces the inline loop I used for coordinates.

The JSON export check and the backup-restore check switch to the same constant, so the awkward characters also survive a full round trip through the database. If any exporter builds XML by string concatenation without escaping, these assertions will fail, and that exporter will need fixing as part of this work.